The remote image-edit path carries small readability noise, such as a redundant cast on the null frame passed for filter mode 7. I want it tidied so the code reads plainly, with no change in what reaches the remote delegate or how detection behaves.

In detectFromRemote, when the dynamic delegate is an IRemoteImageEditDelegate, filterMode 7 sends a null frame and every other mode sends toFrameParcel(aiFrame). The null is written with an explicit cast to ImageEditFrameParcel. That cast only matters if detect is overloaded so a bare null would be ambiguous. I still need to check the delegate interface for any other detect taking two arguments. If there is just the one signature, the cast is redundant and I can drop it. The branch and its comment stay as they are, and the literal 7 stays here.

This is a pure cleanup. The receiving side, ImageEditImpl.detect, still accepts a null frame only for the texture filter mode and throws otherwise, so the contract holds. A test should confirm two things: filterMode 7 still reaches the delegate with a null frame and no exception, and any other mode still passes the converted frame.